Calling register() on Broadcasts only registers the receiver the first time; every later call returns early because of an internal flag that is never cleared. Callers should be able to rely on register() actually registering the receiver whenever they call it, instead of it silently doing nothing.

Right now register() checks a private `registered` boolean and returns at once if it is true. It sets the flag after ContextCompat.registerReceiver and never resets it anywhere in this class. So once the receiver has been registered, no later call does anything, and nothing is logged. That hidden state is the problem. Lifecycle decisions belong to whoever calls register(), so I am removing the flag and the early return. register() will then always build the IntentFilter with the same actions, register with RECEIVER_NOT_EXPORTED, and log "Broadcasts registered".

The catch is that nothing stops a double registration any more. Registering the same receiver on the application context twice could probably lead to duplicate deliveries to the observers. I still need to check every caller and make sure register() runs once per intended registration, ideally from a single startup point. A test should check that the receiver is registered on each call, and that observers are notified exactly once per broadcast when the app follows its normal startup path.